The AgeRangeDto serializer is still written against the long-form serialization runtime names: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException and the rest. The serializers that change alongside it, such as NetworkViewStatsSerializer, ActionTextsSerializer and NetworkPosterSerializer, are moving to the runtime types the project actually resolves. This class also contradicts its own comments about b4.b and the k calls.

It should compile against the same runtime as its siblings. Its wire behaviour should stay the same: the serial name, four nullable fields in order, and the presence mask. Unknown indices should be handled the way its comment describes.

Today the class implements GeneratedSerializer and holds a SerialDescriptor built as a PluginGeneratedSerialDescriptor with the name "com.talbevio.network.features.parentalcontrol.ParentalControlSettingsDto.AgeRangeDto" and four elements: title, description, list and value. childSerializers wraps StringSerializer and AgesDtoSerializer.INSTANCE in getNullable. deserialize loops over decodeElementIndex, sets bits 0x1 through 0x8 in n for each index it sees, and throws UnknownFieldException on anything else. serialize writes the four fields with encodeNullableSerializableElement. The comments already talk about "the k calls below" and say that an unknown index "is passed to b4.b" and the method "returns null". The code does neither, so the file disagrees with its own documentation.

The cause is that the sibling serializers are being moved onto the runtime types the project resolves. Those types go by short names whose meaning on their own is unclear: qf4 for the serializer contract, c3b for the descriptor, fj9 with k(name, false) for building it, nq5 for a serializer, hvb.a for the string serializer, ru0.a for the nullable wrapper, od5.a for the int serializer, and nh2/is1 and lf3/ks1 for the decoder and encoder pairs, with bh8 as the annotation on the descriptor field. The mapping is visible in NetworkViewStatsSerializer and ActionTextsSerializer. If this class keeps the long names, it references something different from what its siblings use, and the project won't agree with itself. So I am following the same mapping rather than inventing another.

I could add a thin adapter layer that keeps the readable names and delegates to the short ones. That would leave this one class shaped differently from every sibling, and it would add indirection in generated-style code that is meant to be mechanical. A one-to-one rename is easier to review. beginStructure becomes c, decodeSequentially becomes q, decodeElementIndex becomes x, decodeNullableSerializableElement becomes o, endStructure becomes b, encodeNullableSerializableElement becomes D, and addElement becomes k. Control flow, indices and bit masks stay exactly as they are.

The one behavioural point is the default branch. Instead of throwing UnknownFieldException(size), I call b4.b(size) and then return null, which is what the existing comment already states. I still need to check what b4.b does; it probably throws. If so, the return is only there to satisfy the compiler. If it doesn't throw, callers of deserialize can receive null for a malformed payload, and whatever consumes AgeRangeDto should be checked for that.

Other things to keep intact. The nullable wrapping has to stay on all four child serializers, including AgesDtoSerializer.INSTANCE at index 2. The casts to String and AgesDto in each case must stay. ageRangeDto.getClass() still acts as the null check before anything is written. The AgeRangeDto(n, title, description, list, value) constructor still receives the mask, so an absent field stays distinguishable from an explicit null. AgesDtoSerializer itself, and any module or registry that refers to this serializer through the old interface type, probably need the same treatment. I want to check those rather than assume.

A test should round-trip an AgeRangeDto with all four fields set and with all four null. It should decode a payload containing only title and list and confirm that the mask passed to the constructor is 0x5. It should assert that the descriptor's serial name and element names come out in index order 0 to 3. Finally, it should feed an unknown field index and pin down what actually happens through b4.b: an exception or a null result.